When the bio-age info screen uploads a changed weight or gender, how the reply is handled is hard to follow and hard to test. It should be easy to see and check: the loading indicator always clears, a successful upload resets the pending changes and re-enables the compute button, and only real REST errors (other than not-found) reach the user. Other presenters in the app are getting the same cleanup for their reply handling.

The presenter holds the state that the upload reply has to touch: `view`, `updateState`, and the `weightChanged` and `genderChanged` flags. I'll put the reply handling in a static nested class that extends `EgymRepositoryObserver` and keeps an explicit `presenter` reference. That avoids a hidden outer reference, gives the handler a readable name and a doc comment, and lets a test build it directly against a presenter with a mocked view. This matches the named observers being added in the login, template-edit and friends-search presenters. Success and error share a small `hideProgress` helper that calls `updateState.setUpdating(false)` and `view.hideLoading2()`. `handleRestError` calls it before deciding anything else, so the indicator can't stay visible on any error. It then calls `showError` only when the error type is `REST` and `isNotFoundError()` is false. On success it clears both change flags and calls `setComputeButtonEnabled(true)`. The payload is ignored.

On the error path the flags stay set and the compute button state is left alone. The call site that starts the upload probably needs to create this observer, and I still need to look at that. Tests should check that success clears both flags, enables the button and hides progress. They should also check that a REST non-404 error shows an error, that not-found and non-REST errors stay silent, and that progress is hidden in every case.